After exporting the target list to CSV and storing it, the app is supposed to open the exported file once the success dialog is dismissed. It currently opens whatever a global storage lookup returns. That can be missing or can point to a different file than the one just exported. The app should open exactly the file from this export, and do nothing if there isn't one.

In shareExportFile I get the exported File and show an OptionDialog of storage targets. Later, when the success result arrives, the callback asks AppStorage2.getExportFile() for the file and passes it to FileOpener.open. That lookup is separate from the file I was actually given, so it can return null or a stale or different file. The fragment already holds the right File at share time. The simplest fix is to remember it in a private nullable field, lastExportFile, set just after the context check in shareExportFile, and read it in the success branch. The existing early returns stay: if no export has happened, or the fragment has lost its context, nothing opens.

While I'm in here I'm also switching the dialog call to the plain show(localOpt) with a positional callback instead of show2 and the named onChosen argument. I still need to check that OptionDialog's constructor and show signatures match this form. A test should check that after an export and a success result, FileOpener receives the same File that shareExportFile was given. It should also check that nothing opens when no export ran.